In the builder of the ad request frequency config DTO, the bridge methods for clone() and getDefaultInstanceForType() route through typed helper methods (cloneTyped, getDefaultInstanceForTypeTyped) that should not be relied on. These bridges should produce the cloned builder and the default AdReqFreqConfigDto directly, so the builder compiles and behaves consistently with the rest of the protobuf classes.

Right now the synthetic bridge clone() in the AdReqFreqConfigDto builder gets its result from cloneTyped(), and the bridge getDefaultInstanceForType() gets its result from getDefaultInstanceForTypeTyped(). Each bridge wraps the call in the same timing code: it reads System.currentTimeMillis() before and after, subtracts, and checks whether the elapsed time exceeds 1693394274523L. The problem is the dependency on those typed helper names. They probably do not resolve as intended, or they add an extra layer that other parts of the project are changing. The helpers may be going away, and their call sites elsewhere still need a look.

The fix is to inline what each helper stands for. For clone(), I call super.clone() and cast the result to Builder. For the default instance, I call the static AdReqFreqConfigDto.getDefaultInstance(). Both keep the same return types, so the timing wrapper stays untouched. One edge case: super.clone() has to return an instance of this Builder, otherwise the cast will fail. A test should confirm two things: that clone() gives back a distinct Builder holding equal field values, and that getDefaultInstanceForType() returns the same object as AdReqFreqConfigDto.getDefaultInstance().